Fetching a manager from ManagerFactory only returns the generic base manager type, so every caller has to cast, for example to BonusManager, before using it. The managers (CouponManager, PointsManager, PayManager and others) are moving to a new base class, and the factory has to follow. Callers should get back the exact manager class they ask for, with no cast. The factory's constructor should also stop being private so that the class can be subclassed.

Right now ManagerFactory keys its map by `Class<? extends BaseManager>`. `getManager` builds a missing instance through `Class.forName(key.getName()).newInstance()`, calls `setContext` and `init`, caches it, and returns it as plain `BaseManager`. Callers such as the order-detail fragment that is moving to `getManager(BonusManager.class)` would have to downcast every time. The managers now extend `BaseManage`, so the map type, the casts inside `getManager` and `removeManager`, and the `removeManager` parameter all need to use that type.

I'll make `getManager` generic as `<T extends BaseManage> T getManager(Class<T> key)`. The final `(T) m` is an unchecked cast. It holds in practice because the cached value is created from the same class that is used as the map key, so the instance is always a T. A `Map<Class, Object>` with `key.cast(m)` would also work, but the cast at the return is the smallest change and leaves the double-checked creation path alone. `removeManager` keeps its wildcard parameter, since it returns nothing. I'm making the constructor `protected` rather than private so the factory can be extended, probably for a subclass or a test double. Every other subclass of the old base and every caller that casts still needs checking. A test should confirm that `getManager(BonusManager.class)` hands back a typed instance that is initialised once, and that repeated calls return that same instance.